The TalveVik error view state can only hold an Exception, so failures that arrive as other Throwables (such as Errors) cannot be shown through it without wrapping or losing them. The error state should accept any Throwable so every failure reaches the error screen.

Right now ErrorState holds a code, an Exception and a message. The constructor takes an Exception, and hashCode reads the field into an Exception local before mixing it in. A caller that catches a Throwable, for example from a coroutine or callback failure path, has no way to hand it over as it is. The fix is to widen the field and the constructor parameter to Throwable. I prefer that to adding a second constructor or wrapping non-Exceptions in a RuntimeException, because wrapping changes what equals and hashCode see and hides the real type from whoever reads the state.

Widening is source-compatible for anyone who constructs the state, since every Exception is a Throwable. Code that reads the exception field as an Exception will no longer compile, so those readers still need a look. The hashCode local must change type too, but the arithmetic stays the same: null counts as 0 and each step multiplies by 31. A test should pin down that an Error can be stored and read back unchanged. It should also check that equal states hash alike, including the case where all three fields are null.